Several providers still declare their executor dependency as `ProviderFactory5`. One example is `ServiceFactory3`, which builds a `ContextService`. That name is unclear and hides what the dependency is. The dependency should be typed as the listenable executor service it really is, and this should be done the same way across all the providers so the wiring stays consistent and readable.

Right now `ServiceFactory3` holds a `Provider3<ProviderFactory5>` and a `Provider3<Context>`. Its `get()` pulls one value from each and passes both to `new ContextService(...)`. The name `ProviderFactory5` says nothing about the role. Elsewhere the same dependency has `submit` called on it (for example in `ContextTaskProvider`), so it is really an executor service that returns listenable results. I'll retype the field, the constructor parameter and the local variable in `get()` to `ListenableExecutorService`. I'll keep the field name `factoryProvider` and the constructor order so that callers of this factory don't move.

This only compiles if the change lands together with the rest. `ContextService`'s constructor probably has to accept `ListenableExecutorService`. Sibling providers such as `ContextProvider`, `ServiceProvider3`, `ArgsProvider` and `ServiceFactory6` switch over too. Whatever binds the provider in the component graph still needs a look so it hands over the new type. Nothing changes at runtime, so a compile-level check plus a simple test is enough. The test should confirm that `get()` builds a `ContextService` from the executor and the context it was given.